Creating a service appointment from a use case whose request values may be null doesn't fit the DMSRepository contract, which demands a non-null BuyServiceAppointment. Callers must force the value or wrap the call. The create call should accept a possibly-missing body, like its sibling lookups.

Today DMSRepository declares serviceAppointmentCreate(body: BuyServiceAppointment), while callers probably reach the body through nullable request values (requestValues?.something). Meanwhile other repository methods, such as filterPartnerCustomers, are taking nullable arguments. One option is to force non-null at the call site with !!. That turns a missing request into a NullPointerException inside the use case rather than a decision the repository and source layer can make. So I'm making the interface parameter BuyServiceAppointment? and leaving the return type Response<Unit> as it is.

The override in DMSRepositoryImpl has to change to match, or it won't compile. The DMSSource method it delegates to needs a look too: its body parameter may need to become nullable. Retrofit probably rejects a null @Body at call time, so the null case should be understood rather than assumed harmless. Any test doubles implementing DMSRepository need the new signature. A test should pin two things. With null request values, the use case passes null through to the repository without throwing. With a non-null body, the same object is forwarded unchanged.